The generated Realm proxy classes, starting with the game-dex proxy, refer to their core types by one-letter names such as `u`, `z`, `t`, `o`, `c`, `a0` and `g0`. Reading or changing these classes means constantly working out which type is the realm, the list, the proxy state or the column info. The same file even uses `z<Plan>` and `RealmList<Plan>` side by side. Every proxy should refer to these types by descriptive, consistent names, with no change in behaviour, so that the copy, list-setting and validity code can be followed and maintained.

The game-dex proxy extends `Bundle2` and implements `o` and `RealmModelAccess`. It holds its state in a `t<Bundle2>` and its three cached lists as `z<String>`, `z<Long>` and `z<Plan>`. `copyOrUpdate` takes a `u` realm and a `Map<a0, o>` cache. It checks `instanceof o`, reads the owning realm as an `a`, pulls the thread-local context as `a.c` from `a.i_4`, and gets the schema as a `g0`. `toString` calls `c0.a(this)` to decide whether to print "Invalid object". None of these names says what the type is, and the file already mixes `z<Plan>` with `RealmList<Plan>` for the same thing: the managed list returned by `getEntries()` and the source list passed to the setter. That mix is the clearest sign that the names have to be untangled.

The fix is a pure renaming of types. `o` becomes `RealmObjectProxy` and `c` becomes `ColumnInfo`, both from `io.realm.internal`. `u` becomes `Realm` and `c0` becomes `RealmObject`, both from `io.realm`, so the validity check reads as `RealmObject.isValid(this)`. `t`, `z`, `a`, `a0` and `g0` become `ProxyState`, `RealmList`, `BaseRealm`, `RealmModel` and `RealmSchema`. Those five appear to live in `app.realm.proxy`, since the `i.c.p0` class imports them from there, so this file needs no imports for them. The one-letter members stay exactly as they are: `o()`, `.d`, `.b`, `b_4`, `i_4`, `schema.f.a(...)`, `builder.c(...)`, `builder.b()` and the `BaseRealm.c` context fields `a`, `b`, `c` and `d`. Renaming them too would touch every call site in every proxy and risk silent mismatches, and only the type names are blocking readability.

I considered keeping the single-letter imports and adding comments, but that does not fix the `z`/`RealmList` mismatch and still leaves every signature hard to read. Renaming only the types, one proxy at a time, keeps each edit mechanical and easy to check: the bodies keep their control flow and only the declared and cast types change.

The details that need care are the spots where types meet. `copyOrUpdate` for `Plan` items is passed `(Map) cache`, which keeps working, but `RegionDexRealmProxy.copyOrUpdate` must take the same renamed parameter types, `Realm` and `Map<RealmModel, RealmObjectProxy>`, or the calls will stop lining up. The overridden getters `getTags`, `getScores` and `getEntries` now declare `RealmList` return types, so the `Bundle2` accessors they override must use that type too. Otherwise the override breaks. `o()` now returns `ProxyState<?>`, so the interface method it implements has to agree. The cast `(Realm) proxyState.d` in the list setter depends on `ProxyState.d` being typed as `BaseRealm` with `Realm` as a subtype.

The same renaming has to happen in the sibling proxies that share these signatures. The nature, effect-entry and `i.c.p0` area proxies are being brought in line at the same time, and any remaining proxy that still uses the old names needs a look. So does the mediator code that calls these `copyOrUpdate` methods.

Because nothing in the behaviour should move, a test should pin down existing behaviour:
- copying an unmanaged `Bundle2` with a `Plan` list produces one row per distinct object when an item appears twice;
- a null entries list writes an empty list when updating;
- an object from another thread's realm raises the "Objects which belong to Realm instances in other threads" exception;
- the list setter copies unmanaged items and keeps managed ones as they are;
- `toString` still prints "Invalid object" for a deleted object and list sizes otherwise.

A clean compile across all proxies is the first check.